The crab's target action no longer fits the reworked actor skeleton wrapper that the other actors already use. It still reads the old state field and looks up "bone2" through the old data path. It should use the same members so it builds and behaves as before.

Right now TargetAction finds "bone2" once in its setup through context.skeleton2.data.bones. In execute it gates the forces on context.skeleton2.currentState matching context.attackHold. Elsewhere the wrapper's current state id is now read through originX, animations are set with setState, and the live skeleton is reached through hud.skeleton. StateSwitchAction, ChainAction, BombChaseState and FruitPickup are all moving to those members. This class is left on the old ones. The name originX for a state id is unclear, but it is what the other call sites compare against, so I match them rather than add an accessor just for this class.

I look the bone up through hud.skeleton. The comment says steering and effects follow this bone, so a bone on the live skeleton fits. Its return type probably differs from the old data lookup, so the declared type of bone still needs a look. The attackHold gate, the fire-on-expiry rule when not in suck mode, and steer stay as they are. A test should check that forces apply only while the state id equals attackHold, and that the bone is found.